In BTReportFacade, the counter for operations lasting more than 2 and up to 10 minutes is named as if it counted operations under 2 minutes. The name contradicts the condition it counts under and misleads anyone reading or maintaining the summary report. It should be renamed to match the range it actually covers, with no change in behaviour.

Right now the local counter less2minTo10minOperations goes up in the branch where operationDuration is greater than 2 and at most 10. The branch before it removes the entry from the datalog through iDatalog.remove(), so short operations are never counted here. The name reads as "less than 2 minutes to 10 minutes", which is wrong. Its siblings, greaterThan10MinsTo2hrs and greaterThan2hrs, follow a "greaterThan…To…" pattern. I'll rename it greaterThan2MinsTo10Mins so it fits that pattern and the actual bounds.

This is only a rename. The variable is local to the method, so I need to touch three places: the declaration, the increment in the 2–10 branch, and the summary array, where it still sits right before greaterThan10MinsTo2hrs. The summary array stays in the same order, so anything that reads summary by index is unaffected. Any test should simply confirm the summary values match what they were before.